The exercise recorder view never releases its media player when its lifecycle owner is destroyed. The player's resources stay held after the screen goes away, which can leak memory or hold onto media hardware. The player should be freed automatically when the owner is destroyed.

Right now ExerciseRecorderView_LifecycleAdapter handles only ON_RESUME, which calls onResume, and ON_PAUSE, which calls onStop. When the owner reaches ON_DESTROY, nothing on the view runs, so the player it holds is never released. I'll add a release method to ExerciseRecorderView that calls player.release(), and annotate it with @OnLifecycleEvent(ON_DESTROY). The adapter then needs a matching ON_DESTROY branch that calls view.release(), guarded by logger.approveCall("release", 1) in the same way as the other callbacks. That guard keeps a method from being invoked twice when a MethodCallsLogger is present.

To make room for the new branch, I'll pull the ON_PAUSE condition out into its own block, mirroring how ON_RESUME is written, so the logger check sits inside it. The ON_PAUSE behaviour itself does not change. A test should drive a lifecycle owner through destroy and check that release runs exactly once. It should also check that pause still calls only onStop.